Feed posts and comments identify their author by an attendee ident, but nothing lets callers turn that ident into the attendee record, show the author's name, or open their profile. Tapping an author in the event feed or in the social sharing screens should show the attendee's display name, with hidden attendees still shown as hidden, and open that attendee's detail page in the attendees table. When the author isn't on the device, nothing should happen and nothing should crash.

Today the attendee model offers the generic finders inherited from the sync layer and a name helper, getUserFriendlyReadableName, which already handles an attendee hidden from the attendee list. What it lacks is a single lookup that accepts whatever key a feed item carries, plus a way to open the profile. Feed posts and comments name their author by ident, but other callers probably hold an oid, so fetchAttendee should try the ident column first through findFirstByCriteria and then fall back to findFirstByOid. An empty key returns null right away, so the database is never queried with a null or empty value.

For navigation I am reusing what the rest of the app appears to do, judging by how the new feed and sharing code imports CompassUriBuilder and IntentBuilder. I build an nx://detail URL with tableName=attendees and the attendee's oid, and I let IntentBuilder.buildBaseActivityIntentFromNxUrl resolve it. That keeps routing in one place instead of hardcoding a detail activity class here. Because the context may be an application or service context, I add FLAG_ACTIVITY_NEW_TASK whenever it is not an Activity; without that, startActivity would fail from a non-activity context. A null context or an attendee without an oid is simply a no-op. getName wraps getUserFriendlyReadableName(200) so view code has one short call, and the hidden-attendee handling comes along for free.

Tests should check the following. Lookup by ident succeeds. Lookup by oid succeeds when no ident matches. Null or empty input, or an unknown key, returns null. navigate adds NEW_TASK only for non-activity contexts and does nothing without an oid. getName shows the hidden label for an invisible attendee. The feed and sharing views still need to be wired to call these.